The home screen and several other activities don't look up their views, layouts and icons through the app's own generated resource class. They go through separate holder objects of ids instead: HomeViewIds, FragmentLayoutIds, ResIds, and elsewhere LayoutIds and DrawableIds. That extra layer duplicates what the build already generates, can drift out of sync with the real resources, and makes it hard to see which resource a screen is using. HomeActivity should refer to its layouts, views, menu items, icons and strings directly through the app's resource class. Behaviour must stay exactly as it is today.

HomeActivity gets every resource handle through holder objects. The home layout comes from FragmentLayoutIds.activityHome and the welcome dialog layout from FragmentLayoutIds.welcomeNoteDialog. The toolbar, bottom navigation, fragment container, menu items and dialog views all come from HomeViewIds. The dialog icons and the promo title come from ResIds. Every fragment transaction and container lookup uses HomeViewIds.fragmentContainer: the initial HomeFragment replace, showBanner, replaceFragment, onBackStackChanged and the result forwarding in onActivityResult. The bottom navigation when-branches also match on HomeViewIds menu constants. So the indirection touches navigation, back handling and dialogs, not just view lookup.

The layer adds nothing over the generated R of id.co.sellara.mitsubishimotors. It is one more place where a name can point at the wrong thing or go stale. The same pattern shows up in ActivationCodeActivity, ForceUpdateActivity and EditMenuActivity, so this is a sweep across the codebase, not a local fix. I will import id.co.sellara.mitsubishimotors.R and switch each reference to the matching R.layout or R.id member, keeping the names the holders used. Keeping names avoids inventing new resource names and keeps the edit mechanical.

Another option is to keep the holders and make them forward to R. That leaves the indirection in place and keeps two names for every resource, which is the thing I want gone. View binding is another option, but it would be a much bigger change to how these activities find views. It would also change the getter-based properties such as bottomNavigation and toolbar, which I can leave as findViewById getters for now.

Some spots need care. The when in onNavigationItemSelected matches on constants, so R.id.menuHome, menuContact, menuNotification, menuProfile and menuChat must be the same ids the menu resource gives the items. Otherwise no branch fires and tab taps are silently ignored. The same applies to the selectedItemId assignments in onActivityResult, onLoggedInChanged, the notification path and the "profile" deep-link host. Layout names like activityHome and welcomeNoteDialog are camelCase, which is unusual for layout files. I need to confirm those resources actually exist under those names, or the build fails. setIconRes with exitIcon and loginIcon, and setTextRes with ktbPromo, now take R.id members, carried over name for name. An icon or a title string would normally be a drawable or string resource, so I need to check each one against the resources before settling on the R member.

Beyond this file, the holder imports are dropped here and in the other activities that use them: ActivationCodeActivity, ForceUpdateActivity, EditMenuActivity, and probably more. Once nothing references HomeViewIds, FragmentLayoutIds, ResIds, LayoutIds and DrawableIds, they can probably be deleted. That needs a project-wide search first.

Nothing functional should change, so a test should check that behaviour is the same, not new. Launching HomeActivity should inflate the home layout and show HomeFragment in the container without adding it to the back stack. Back on an empty stack should then show the exit dialog with its icon. Each bottom-navigation item should route to its fragment. Both logged-in and logged-out states should be covered for notification, profile and chat. The profile deep link and a successful activity result should select the right tab. The banner path should set the promo title and push PromoDetailFragment onto the back stack. The welcome dialog should inflate, and its close button and web view should be found.